A couple of helpers in CryptoUtils create a local variable only to use or return it on the very next line. This adds noise to code that should be easy to audit at a glance. The goal is tighter helpers whose behaviour stays exactly as it is now.

The HMAC helper gets a Mac for "HmacSHA256" from the "SC" provider. It builds a SecretKeySpec into a local, passes it to init, then calls doFinal. Any exception is swallowed and null is returned. The PBKDF2 helper uses PKCS5S2ParametersGenerator with SHA256Digest and 256 bits. It stores the key from the cast KeyParameter in a local and returns it on the next line. Neither local is reused, so I can inline both. The SecretKeySpec goes straight into mac.init, and the derivation returns the getKey result directly.

This is a pure refactor. The provider, algorithm names, iteration count handling, key length and the catch-all that yields null all stay as they are. I am not touching the empty catch. Changing error handling would change behaviour and belongs in separate work. Existing tests with known HMAC and PBKDF2 vectors should still pass. If there are none, a test with fixed inputs and outputs would confirm nothing shifted.